When the logs fragment's button is pressed, the host activity is told that an interaction happened, but the Uri given to onButtonPressed is thrown away. The host only ever logs "interaction: null". The host should receive that Uri, for example a torrent file path, and show it in the log, so it can act on what the fragment chose.

Today LogsFragment.onButtonPressed(Uri) ignores its argument and calls mListener.onFragmentInteraction(null) whenever a listener is attached. MainActivity then appends "interaction: " plus the message to log view 3, which prints "null". The interface comment even says the call always passes null. The listener takes an android.os.Message, so rather than change the interface signature I'll wrap the uri with Message.obtain(null, 0, uri) and carry it in msg.obj. MainActivity will log msg.obj instead of the Message's toString. I'll keep a null guard there, since the interface still says msg may be null. I'll update that interface comment to say the uri arrives in msg.obj.

The existing test passes null and expects "interaction: null", so it tells us nothing about forwarding. I'll have it press with a real file:///sdcard/a.torrent Uri and expect that exact text in the log. Then I'll remove the fragment and press with b.torrent. The log must still show only a.torrent, which pins that a detached fragment forwards nothing.